The Robolectric test classes each run on the stock RobolectricTestRunner, so they share no common test-host setup with the app module's new screen tests, such as the pay-method test. I want every Robolectric test run under one shared project runner, so that runner-level setup lives in a single place.

Right now ListScreensTest and its siblings (ReplyParsingTest, HttpClientTest, CryptoTest, StorageTest, WebViewTest, BaseActivityTest, WidgetsTest, BackgroundTest, PushAndTodoTest) each carry @RunWith(RobolectricTestRunner.class). The app module's new PayMethodTest already runs on com.solvero.testhost.AppTestRunner. If the library tests stay on the stock runner, any environment that runner sets up exists in only one set of suites, and the tests would drift apart. I am not adding a base class or a per-test rule. Swapping the runner annotation is the smallest move, and it keeps each class's own @Config, such as instrumentedPackages or the shadow for finished downloads.

ListScreensTest still uses Robolectric and ActivityController directly. That only works if AppTestRunner extends RobolectricTestRunner, which I still need to confirm. The test-host module also has to be a test dependency of every module whose tests switch over. The test bodies stay the same. The check is that each suite, ListScreensTest included, still passes under the new runner, and that per-class @Config is still honoured.